Some local names in the BLE client connectivity fragment describe the wrong thing. The field that holds the adapter for the list of discovered BLE devices is called availableBluetoothSwapDevices, as if it were a device collection tied to swap jobs. The StringBuilder used while removing duplicate devices is called pairedDeviceList, although it has nothing to do with paired devices. These names mislead anyone reading or changing the device-list code. I want names that say what each variable actually holds, with no change in behaviour. Nothing user-visible should differ.

In the fragment, the adapter field is set to a new AvailableBLEDevicesAdapter built from devices and rowState. It is handed to rlAvailSwapJob and set to null when the user picks a row and the dialog is dismissed. Its name, availableBluetoothSwapDevices, reads like a list of devices rather than an adapter. The dedup loop builds a comma-separated string of addresses it has already met and removes a device whose address is already in that string. Calling that pairedDeviceList suggests bonded devices, which is simply wrong. Neither name is a bug, but both mislead. I'll rename them to devicesAdapter and listedAddresses, matching the existing comment that talks about addresses "already listed".

This is a pure rename, so I'm deliberately not touching the logic. That includes the String.contains check, which could match one address inside a longer string, and the matches("") test for emptiness. Folding a logic change into a naming cleanup would make review harder. If that matching needs attention, it gets its own change. Both variables are private to the class, and the StringBuilder is local, so every reference sits in this file. I still need to check that no other method in the fragment uses the old field name. I'll rename the RecyclerView rlAvailSwapJob too only if it's in scope here. For now I'm leaving it, since its name comes from the layout binding.

The same naming pass also covers the async tasks, where the JSONObject named job becomes reply in the swap-location and driver-truck-detail tasks. There's no behaviour to test. The check is that the project compiles, and that device discovery still shows de-duplicated devices and connects to the selected row as before.